In the journal list screen, pull-to-refresh, changing the year/date filter and an enterprise-change event all empty the list data without telling the RecyclerView. Stale rows can stay on screen or crash the list. Also, when a load-more request comes back with an error message, the page counter has already moved forward, so the failed page is skipped on the next scroll. The list should always match its data, and a failed page should be fetched again.

In InternalJournalFragment, the refresh listener, the filter-change path and refreshData(EnterpriseEvent) all reset mPagePosition to 1 and call mData.clear() before getData() or the filtered request. The adapter is not notified at that point. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That gives stale rows, and probably an inconsistency crash if the user scrolls or taps. I'll call mAdapter.notifyDataSetChanged() right after each clear. I'm not moving the clear to the response handler, because the existing comments depend on clearing before the request so that the appending parser replaces the list.

In the response handler, the else branch shows the server message as a Toast and does nothing more. The load-more path has probably already incremented mPagePosition, so I'll step it back when it is greater than 1. On page 1 it stays at 1. Other list views need one or both of the same fixes. A test should check that the adapter count is zero right after a refresh, and that a load-more failure followed by a retry requests the same page again.